Comparing or hashing a serial label's print data throws a NullPointerException when its format or font is unset. This breaks use in sets and maps, and breaks plain equality checks on partially filled data. Two items with the same null fields should compare as equal and hash consistently instead of crashing.

Right now `SerialLabelPrintData.equals` calls `getFormat().equals(...)` and `getFont().equals(...)` directly. `hashCode` calls `getFormat().hashCode()` and `getFont().hashCode()` the same way. So any instance with a null `Format` or `Font` throws as soon as it is put into a hashed collection, and can throw when it is compared. The fix is to go through `java.util.Objects`. `Objects.equals` treats two nulls as equal and a null versus a non-null as unequal. `Objects.hashCode` gives 0 for null. I keep the existing order, format first and then the `super.equals` and font check, and the same 31-multiplier scheme. That way non-null behaviour and hash values stay exactly as they are. I prefer this to adding explicit null branches because it is shorter and matches what the code already does.

`BasePrintData.equals` and `hashCode` probably need a look for the same null issue, since this class relies on them. Tests should cover four cases. Both fields null on two instances gives equal objects with equal hashes and no exception. One side null gives not equal. Fully populated instances compare and hash as before. A null-field instance can be added to a `HashSet`.